In the friend list, a friend who belongs to groups sometimes shows no group names. This happens when the row was earlier used for a friend with no groups. Each row should show the group names whenever the friend has any, even after scrolling or a list refresh.

The binding in MyFriendAdapter hides tv_Introduction with makeGone() when item?.groupNames is null or empty. In the else branch it only sets the text. It never makes the view visible again. Because the adapter is built on BaseQuickAdapter with QuickViewHolder, row views are probably recycled. A holder that once bound a friend with no groups keeps its tv_Introduction gone. When that holder is reused for a friend who has group names, the text is set on a view nobody can see. The fix is to make the view visible explicitly in the else branch, using the existing makeVisible extension, so each bind fully sets its state.

I could instead set visibility once with a single conditional before the text. But the branch already exists, so adding the counterpart call keeps the edit small and keeps the existing style. The layout's default visibility for tv_Introduction probably doesn't matter once both branches set it. A test should bind a friend without groups and then one with groups to the same holder, and check that tv_Introduction is visible and shows the group names.